After a new agent registers, they land on the personal-details screen, but submitting it sends no agent id. The upload goes out with a null id, so the agent can't finish onboarding. The screen should know who just registered, as it already does when opened from the WAIT/REJECT login.

Today startAction(Context) only builds the intent, starts RegisterPersonInfoActivity and plays the slide-right-in animation. The submit path reads getIntent().getStringExtra("USERID") and passes it to mHttpRequset.httpPutAllFiles. The login dialog for WAIT/REJECT agents supplies "USERID", so that route works. Registration goes through startAction, which never sets the extra, so the id is null there. I'll make startAction take the user id and put it under the same "USERID" key. That way the submit code and the login route stay as they are, rather than adding a second key or a fallback lookup. The caller in RegisterActivity passes response.data.id. It also has to dismiss its progress dialog and probably keep the returned userToken, so the upload is authorised. The stale comment about the null id gets replaced.

A test should drive the whole path. It registers, checks that no dialog is left showing, and opens the started intent. Then it fills in every field, submits and expects "成功". Logging in afterwards should reach the main screen rather than the WAIT dialog. The row-answer helper moves into Steps so both tests can use it.